The DNS adapter that passes scoped DoH queries through the login cancellation token and HTTPS transport relies on a top-level helper function. I want it to delegate to a dedicated query object instead, so the DoH-over-HTTPS logic has one reusable, testable owner.

Today ScopedDohDns.query forwards every call to the static ScopedHttpTransportKt.queryScopedDoh. It passes its stored cancellation and transport along with the host, endpoint, timeoutMs and hostResolutionBudgetMs. The adapter is already a thin pass-through, so the change is about where the real logic lives. A free function that takes the cancellation and transport as leading arguments is awkward to reuse and to substitute in tests. An object built from those two values and implementing the same query shape fits the ScopedDohQuery interface better. So the adapter constructs HttpsScopedDohQuery from this.cancellation and this.transport and calls its query with the same four arguments. I keep the header comment in step with that.

I construct the object per call rather than caching it in a field. That keeps the adapter stateless beyond what it already holds, and it is cheap as long as the constructor does no work, which I still need to confirm. IOException still propagates unchanged. Other callers of queryScopedDoh probably need migrating, or the function can stay as a wrapper around the new class. A test should check that the adapter's answers, timeout handling and cancellation behaviour are identical to the old path for the same endpoint and budget.